The premium-calculation fragments are hard to read and search because their method names are misspelled or inconsistently cased. Examples are calcuLateNetPremium, calcuLateBasicRate, calacODdiscount and CalculatetotalPremium. Many locals also carry throwaway names like xyz and abc. Anyone grepping for "calculate" misses some of them, and the doc comments repeat the odd spellings. I want conventional, consistently spelled camelCase method names and descriptive local names across the two-wheeler, private car, taxi and carrier screens. Every premium figure must stay exactly as it is today.

Most input listeners on the two-wheeler screen call calcuLateNetPremium. These include the vehicle price and IDV watchers, the accessory field, the radio groups, the spinners and the date picker. That method posts a delayed runnable which calls CalculatetotalPremium twice and adds 12.36% of it. CalculatetotalPremium in turn calls calcuLateBasicRate, calacODdiscount, calculateNCB, calculateGrossPremium, totalDiscountOD and calculateAddonPremiumTP. The arithmetic is fine. The problem is the names: the stray capital L, "calac", an uppercase first letter on one method, and sibling methods that already use the plain calculateX pattern. Locals such as xyz and abc say nothing about what they hold.

The fix is a pure rename. The methods become calculateNetPremium, calculateBasicRate, calculateODdiscount and calculateTotalPremium. The text read from a field becomes text, the tariff result in getTP becomes tpValue, and the stripped previous IDV in the age branches becomes previousIdv. I could add correctly spelled wrappers and leave the old names in place. That keeps two names for the same thing, which is the confusion I'm trying to remove. These methods look like they are used only inside their own fragments, so renaming them outright is simpler. I still need to search the project for any outside caller of the public ones, especially CalculatetotalPremium and calcuLateNetPremium, before I drop the old spellings.

The rename must not reorder anything. The doc comment on the total-premium method explains why. Java evaluates the arguments left to right, so the basic-rate call refreshes _basicRate before the OD discount reads it. I will swap the names in place and keep the nesting exactly as it is. I will also update the comments that mention the old names: the class doc, the note on calculateGrossPremiumOD, the argument-order note and the comment inside the net-premium runnable. Otherwise the docs would point at methods that no longer exist.

A few details need care. The six previousIdv declarations each sit in their own if/else-if block, so they don't collide. In the watchers, the Editable parameter is s, so a local named text doesn't shadow it. I should still check that no field called text exists in these classes. I will leave the replaceAll("Rs.", "") calls alone, even though the dot is a regex wildcard, because changing that would change behaviour. Identifiers I'm not renaming stay as they are: elctronic_access, IDVCalculateMethod, getTP and _compulsaryPA. Some of these may be tied to layout ids or other callers, and broadening the scope raises risk.

The same spellings recur in ODPrivateCar, PublicCar_Taxi and PrivateCarrier. PrivateCarrier also has calcuLateExtraWeightP, which becomes calculateExtraWeightP. All of them should change together, so the screens stay consistent and no call site keeps a name that no longer exists. The compiler will catch any caller I miss within the module. Anything reached by reflection or from XML onClick attributes would not be caught, so I should grep for the old strings afterwards.

Since nothing should change behaviour, a test should pin down the outputs rather than the names. With an IDV of 50000 at rate 1.5, the basic premium should be 750. A 10% OD discount should be 75, and 20% NCB on 675 should be 135, giving a gross OD of 540 with no accessories. The net premium should equal the total plus 12.36% of it, so a total of 1000 gives 1123.60. Checking the same figures before and after the rename, together with a clean build of all four fragments, confirms the refactor is transparent.